The touch handling in touch2 wraps already-integer expressions in redundant (int) casts when it pulls the action mask and pointer index out of the motion event's action value. This is noise that hides what the code does. Remove it without changing behaviour.

In the touch handler, action_mask is computed as action masked with MotionEvent.ACTION_MASK, and action_id as action shifted right by ACTION_POINTER_ID_SHIFT. Each result is then cast to int. Both operands are int, so both expressions are int already and the casts do nothing. The nearby comment gives the example that 0x0105 yields mask 5 (POINTER_DOWN) and index 1, and that stays true once the casts are gone. The same cleanup is probably going on in sibling activities: dropping a needless Resources cast, inlining single-use locals, removing stray parentheses.

I am only dropping the casts, not reworking the extraction with getActionMasked or getActionIndex. That would be a behavioural and API-level change beyond a tidy-up. The logging stays as it is. Nothing observable changes, so the check is that the code compiles and that the logged mask and id are unchanged for down, pointer-down and pointer-up events.